In an audio column's part list, any part that runs an hour or longer shows only minutes and seconds, so a 1 h 2 min 5 s part reads "02:05", the same as a two-minute part. Lengths of an hour or more should show their hours, as "01:02:05", while shorter parts keep the "02:05" form.

In AudioDetailListAdapter.formatDuration, the value is already split into day, hour, minute and second. When the hour is below 10, the padded hour goes into a local, paddedHour, that nothing reads. The returned string is built only from minutes and seconds, so the hour is dropped entirely. The Javadoc even records 3725 giving "02:05", and the inline comment says "below one day" only minutes and seconds are shown. That does not match what a listener expects. My fix is to pad strHour itself and prefix "hh:" only when hour is greater than 0. I do not want to always print hours, because that would turn short parts into "00:02:05" and change the existing look. Hours of 10 or more simply stay unpadded. The day case documented as "1天1小时1分1秒" probably has its own path, which I leave alone. I also need to update the Javadoc and the comment to say "below one hour".

The test should serve a column with one part whose time is "3725.5" and another at "125". It should then assert that the detail screen shows both "01:02:05" and "02:05". That pins down the new hour prefix and checks that short parts are unchanged. The fractional time string also covers the parsing path, which probably truncates to whole seconds, though that still needs a look.